The view bindings look up views through a project-local helper, binding.ViewFinder, while ButterKnife's own Unbinder is already in use. We want the DiscountMainActivity binding, like its sibling bindings, to do the lookup through ButterKnife's standard internal helper, so all the generated-style bindings work the same way.

DiscountMainActivity_ViewBinding fills mFlContainer by calling ViewFinder.findViewAsType with the source view, R.id.fl_container, the description "field 'mFlContainer'" and FrameLayout.class. It already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The other bindings I'm touching make the same move; SolteRiaMainActivity's even calls a differently named ViewFinder.findRequiredViewAsType. I'll switch this call to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, and drop the binding.ViewFinder import. I'm not writing a shim on top of ViewFinder, since that would just keep two lookup paths alive.

I still need to check how ViewFinder behaves when the id is missing or the cast fails. If it was lenient, the ButterKnife helper may now throw where it didn't before. The layout behind this binding must really contain fl_container as a FrameLayout. A test should inflate that layout and bind it, then check that mFlContainer is set and that unbind leaves no reference behind. I also need to check whether anything else still imports ViewFinder before that helper can go.